Contest cards, the my-leagues list and the analytics events each format rupee amounts, spot counts and split counts with different helpers. The same number can therefore look different from one screen to the next, and boolean contest properties such as confirmed, multi-entry and free entry go to analytics through more than one conversion. Every entry fee, winnings amount, spot count and split count should display with one consistent Indian-style digit grouping, integer or decimal as appropriate. Every contest flag sent to analytics should be interpreted the same way, so reports and screens agree.

In this view holder the money values go through `AppUtils.formatAmount`: `setWinningsAmount`, the three entry-fee branches (free, promotional reduced fee, plain fee) and the struck-through original fee. Split counts and the total and remaining spot counts go through `AppUtils.formatNumber`. Elsewhere, `MyLeagueHolder` formats an `int` winnings value with `formatCount`. The analytics properties `isMultiEntry`, `isConfirmed` and `isFreeEntry` are built with `AppUtils.toBoolean` here, as are `isMultiEntry` and `isConfirmed` in `AnalyticsTracker`, but with `AppUtils.isFlagSet` in `LeagueSummaryViewHolder`. So there are three number formatters and two flag converters doing what should be one job each. Whether they actually differ in grouping, decimals or accepted flag values still needs a look inside `AppUtils`. Either way, having parallel helpers is how screens and events drift apart.

I want one pair of formatters split by argument type: `formatIndianDouble` for rupee amounts held as `double`, and `formatIndianInt` for counts. One overloaded `formatAmount` would be the obvious alternative, but it invites an `int` being widened to `double` and showing decimals on a spot count. Explicit names make the caller choose. The "Indian" in the name states the grouping convention the app needs, since every amount is prefixed with the rupee currency string. For flags I'll settle on a single `isTrueFlag` and route every analytics property through it. That way `isConfirmed` means the same thing in the select_content, begin_checkout and ecommerce_purchase events as in the join events from the view holders.

Edge cases matter in the spots logic. The comment on the remaining-spots branch says a negative remainder falls into the singular form, and that negative number is still passed to the formatter. So `formatIndianInt` has to keep the minus sign and still group digits correctly. Zero remaining takes the last-spot string and never reaches the formatter. Zero fees show "FREE" before formatting, but `formatIndianDouble` should still behave for zero, for whole rupee values and for fractional ones. For flags, the getters such as `getMultipleEntry`, `getIsGuaranteed`, `getrFreeEntry` and `getIsMultiple` may return null or unexpected values from the backend. `isTrueFlag` has to treat anything that isn't clearly true as false rather than throwing inside an analytics call.

The `String.valueOf` wrapping around the formatted counts is redundant if the formatter already returns a String. It is harmless, though, so I'm leaving it to keep this change a pure call-site swap. The split text colour, the arrow visibility and the property names in the events stay exactly as they are.

This isn't limited to one file. `LeagueSummaryViewHolder`, `MyLeagueHolder` and `AnalyticsTracker` need the same swap, and `AppUtils` needs the new helpers. After that I'll search the project for remaining callers of `formatAmount`, `formatNumber`, `formatCount`, `toBoolean` and `isFlagSet`. Only when none remain do the old helpers go, otherwise some screen keeps the old behaviour unnoticed.

Tests on `AppUtils` should pin the exact output of `formatIndianInt` for small values, for values large enough to cross the lakh and crore grouping boundaries, for zero and for negatives. `formatIndianDouble` needs the same coverage plus fractional inputs, to fix how decimals are rounded and displayed. `isTrueFlag` needs cases for each true representation the backend sends, for false and for null. A small check on the remaining-spots branch, with exactly one, zero and a negative remainder, would confirm that the right string resource is picked and the count is formatted.